The system inspector has only an editor tab and a verifier tab. There is no way to step through or replay a trace of the model, no place to generate tests from it, and no quick view of how large each process of the compiled system is. I want a simulator tab and a test-generation tab, placed in a sensible order next to the existing tabs. I also want a View menu entry that lists, for each process, its locations, its edges and the counts, or says plainly when no system is available. Tests should be able to reach the inspector's simulator directly.

Today the `SystemInspector` frame builds the menus and a tab pane holding only `editor` (the `PTEditorTrimmer`) and `verifier`. A change listener switches `active` between them by casting the selected tab to `EditorBase`. The View menu ends with the grid and snap actions. So a user can edit and verify a model but cannot simulate it, cannot generate tests, and cannot see a per-process summary of the compiled system. Traces the verifier produces have nowhere to be replayed.

I'll give the frame a `SymbolicSimulator` built from `system` and keep it in a final field, because other parts need that same instance. The test-generation tab, a `Yggdrasil`, receives it in its constructor, and tests call `getSimulator()` to replay a trace. The tab order will be editor, simulator, verifier, then test generation, so simulation sits next to editing. Because the tab listener casts every selected tab to `EditorBase`, I need to confirm that both new components extend it, or switching tabs will throw. The simulator is created in a field initializer that reads `system`, so I also have to check that `system` is assigned before that initializer runs. Otherwise the simulator could end up holding a null reference.

For the statistics I'll add a separator and an `si_statistics` action at the end of the View menu. I'll count from the compiled `TalvitecSystem` that `system.get()` returns, not from the document, because the processes the user cares about are the instantiated ones. Two cases need handling: nothing has been compiled yet (null), or the system has no processes. In either case I'll show a message dialog using `si_noSystem` and skip opening an empty window. Otherwise I fill the existing `StatisticsFrame` with one row per process: its name, the location count and names, the edge count and descriptions, and the total of both counts. Then I pack the frame, centre it on the inspector and show it. Reusing that frame saves me writing a table dialog of my own.

Each edge is described as source name, an arrow, then target name. The edge's endpoints are raw model nodes, not `SystemLocation`s. So a small static helper, `name`, searches the process's locations for one whose `getLocation()` is identical to the node. If no location matches, it returns "?" so the window still opens. The search is linear for every endpoint. Processes are small, so a lookup map per process doesn't seem worth it.

Beyond this file, four new locale keys have to go into the resource bundles: `si_statistics`, `si_simulator`, `si_testGeneration` and `si_noSystem`. The simulator, the Gantt chart model and the coverage tracking used by test generation are separate pieces that arrive alongside this.

A test should open the coffee example, compile it, run a query for a trace, and replay that trace through `si.getSimulator()`. It should then check several things: the step list shows one entry per transition, with the edge text; the simulator becomes the selected tab; and the variable tree follows the selected step. It should also check that the Gantt chart has a row per process, with one bar for each stay in a location and the correct step ranges. That pins down both the wiring here and the simulator's behaviour.